The account card in settings is built from helper pieces called AccountSettingsCard1, 3, 4, 7, 8 and 9. The numbers say nothing about what each piece draws. This makes the card hard to read and risky to change. Each piece should carry a name that says its role: the card body, the display-name field, the rename save and cancel buttons, and the remove confirm and cancel buttons.

Behaviour must stay exactly the same. The work covers the rest of the settings screen, where the add-alias dialog buttons use numbered names in the same style.

Today AccountSettingsCard keeps three pieces of state, renaming, confirmRemove and name, and hands them to numbered helper classes. It invokes AccountSettingsCard1 for the card body, AccountSettingsCard9 for the name field, 7 and 8 for the save and cancel row, and 3 and 4 for the confirm and dismiss slots of the AlertDialog. The only way to know which is which is to open each class. I will replace them with classes named for their role: AccountSettingsCardContent, AccountSettingsCardDisplayNameField, AccountSettingsCardRenameSaveButton, AccountSettingsCardRenameCancelButton, AccountSettingsCardRemoveConfirmButton and AccountSettingsCardRemoveCancelButton. Each will keep the same constructor arguments and the same call order at the call sites. I will also move each click body into a small named companion function, such as commitRename, cancelRename or dismissAndRemove, so the intent is readable.

This is a rename, not a redesign. I am not folding the helpers back into inline lambdas, because that would change more code than the naming problem needs. The order of operations has to stay as it is. The rename save calls onRename before it clears renaming, so a throw leaves the editor open. The remove confirm clears confirmRemove before it calls onRemove. The remove cancel and rename cancel only flip their flags. SettingsScreen10 and 11 in the add-alias dialog get the same treatment.

A test should check three things. Save passes the typed name, even when it is blank. Remove only happens after a second tap in the dialog. The switch button appears only when the account is not active.